The size picker dialog reports the wrong thing to whoever opened it. A single pick sends back the group and position the dialog was opened with, not the size the user tapped, and its name is lost. A multiple-select confirmation reports the preselected group, which is null when the dialog is opened normally. The view model is also built without the dialog's arguments, and the helper that injects the view model creator no longer lines up with the dialog. Callers need the actual chosen group, size id and name, or the checked sizes with their group.

Right now SizeSelectDialog extends AlertType and gets its view model from viewModels, handing sizeViewModelCreator over as the factory. Nothing passes the dialog's arguments along: multipleSelectable, selectedSizeIds, sizeGroupId, sizeTypePosition and selectedSizeGroupId stay in the fragment while the view model is built. The observers then make up for it. itemSelectedEvent calls onItemUpdated(sizeGroupId, sizeTypePosition, it), so the listener gets the opening group and a position and never the size id or name. doneEvent calls onItemsLoaded(selectedSizeGroupId, it), and the comment on it admits that value is null for instances made by newInstance.

So the cause is that the dialog builds its callbacks from its own arguments and not from what the view model knows was picked. I want the view model to emit complete results and the dialog to pass them on unchanged. To do that I build the view model with viewModelFactory and an initializer that calls sizeViewModelCreator.create with all five arguments. The lazy viewModels block only runs on first access in onViewCreated, so the lateinit creator and the argument reads are both ready by then. The other route would be to keep the bare creator as the factory and keep patching the observers with fragment state. That is the approach that gives wrong values today, so I'm dropping it.

With that in place, itemSelectedEvent carries sizeGroupId, sizeId and sizeName, and I forward them to onItemUpdated. checkBoxItemEvent becomes the multiple-select result: it reports it.sizeGroupId with it.sizeIds. A null sizeIds means the whole group was chosen with no specific sizes, and I send an empty ArrayList<Int> in that case. doneEvent then only dismisses. onItemsLoaded takes ArrayList<out Any?> with no null allowed, so that an ArrayList<Int> can be passed. It probably has to match ItemChangeListener, and that interface still needs a look. onItemsLoaded already dismisses, so a check-box result closes the dialog once. I still need to confirm that doneEvent and checkBoxItemEvent never fire together, because that would dismiss the dialog twice.

The adapter now reads its data from the shared view model, probably, so sizesLoadedEvent only calls notifyDataSetChanged and no longer assigns adapter.list. I'm making adapter non-private, and I need to check who uses it from outside. The base class moves to BaseFilterFragment. I'll go through what that gives and what AlertType did, dialog creation in particular, because dismissAllowingStateLoss still has to work.

For binding I use DataBindingUtil.bind and inflate with the explicit layouts dialog_size_list_item_selection_header and footer_select_optional_size_type, and set the view model through setViewModel on the list, header and footer bindings. The rule stays the same: the header appears only in multiple-select mode, the footer only when enableOptionalSize is on and sizeTypePosition is 0, and all three bindings share one view model. The other file has to change as well. CallbackBinder.setCallback currently assigns fragment.viewModelFactory, and the dialog has no such property. It has to assign sizeViewModelCreator.

Tests should cover four things. A single pick calls the listener's onItemUpdated with the event's group, size id and name, not the opening sizeTypePosition. A check-box confirmation reports the event's group and ids, and an empty list when the ids are null. Done only dismisses. The view model receives the arguments given to newInstance. One more check: the header and footer inflate in exactly the modes described above.